Several Robolectric job tests each carry a private copy of the same RecyclerView helper. It scrolls to a position, measures the list at 1080 px wide, lays it out and returns that position's view holder. The wallet test inlines a slightly different form of the same steps. The two insights tests likewise duplicate the setup that saves a link and records one click on it. When one copy changes, the others drift. I want these tests to share one definition of each routine, with unchanged behaviour, so that future row-based and click-based tests don't copy them again.

Right now the link-order test has a private static row(list, position). It calls scrollToPosition, measures the list with an exact 1080 width and an unspecified height, lays it out from 0,0 to 1080 by the measured height, and returns findViewHolderForAdapterPosition. The link-editors test has the same method word for word. The wallet test does the same steps inline, but it passes a bare 0 as the height spec. In the insights and legacy insights tests, the link-save-and-click block is repeated in full: an AddSocialNetworkRequest with sid "1" and value "someone", then a JsonObject click through submitClick. Nothing is broken. It is plain duplication across test classes.

TestBackend is already the shared support class these tests use for signIn, view, click, api, waitUntil and drainDb. That makes it the obvious home. I'll add a public static row there with exactly the body of the private copies. I'll also add clickedLink(context, id), which does the save and the click. TestBackend then needs imports for RecyclerView, AddSocialNetworkRequest and JsonObject, and the insights tests can drop theirs. I considered a base test class that the suites extend. I'm rejecting it because these classes don't share a hierarchy now, and the static-helper style in TestBackend already works.

In this file the change is mechanical. I delete the private row and qualify every call site with TestBackend.row. That covers the tab click in socialTab and the waitUntil condition that waits for the last link's holder to exist. It also covers the two onMove calls in dragWebsiteToTop and the imgEdit clicks in the two editor tests. Once the helper is gone, the View and MeasureSpec references it used may leave an unused import here. I'll check that and remove the import if nothing else in the file needs it.

One edge case needs care. The wallet test measured height with a raw 0. MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) probably yields the same int, since UNSPECIFIED's mode bits are zero, so switching it to the shared helper should not change the layout. Also, row can still return null when the position isn't laid out. socialTab relies on that inside waitUntil, so the helper must keep returning null rather than throwing. In LegacyInsightsJobsTest the APIInterface import may now be unused, and I'll check for it. The comment on userWithClickedLink says another user clicked the link, but the click payload carries only userid and sid. That stays as it is.

No new behaviour means no new test. The existing suites are the check. The link-order tests should still drag the website link to the top and keep it there after an edit, and still remove the file link through its edit icon. The wallet type-filter loop should still show the same rows per tab. Both insights tests should still see a click grouped under the category. If all of these pass unchanged, the shared helpers match what the copies did.